The project keeps its own copies of common helpers (clipboard, color, toast, view extensions like setClick) in the base library, duplicating what shared libraries already provide. Code across modules, including this file, should use the shared utility libraries instead, so the duplicates can be retired.

This file currently pulls ClipboardUtils, ColorUtils and ToastUtils from com.fs.base_lib.utils, and the setClick view extension from com.fs.base_lib.utils.ext. Those are in-house copies of helpers that the blankj utilcode library and the shared libbase common package already provide. The same migration is happening in many other modules, so this file has to follow or it will break once the base_lib copies go away. TimeUtil and VideoTypeUtils stay on com.fs.base_lib.utils, since they have no shared equivalent in this migration.

I'm only swapping imports rather than wrapping or aliasing the old classes, because call sites use the same names. I still need to check that the call signatures here actually match the replacements, e.g. ToastUtils.showShort arguments, ColorUtils.getColor, ClipboardUtils.copyText, and setClick's lambda shape. A compile of the module plus a quick manual tap through the copy/toast paths should confirm nothing regressed.